The shared-user search screen no longer matches the project's current APIs, so it will not compile. It uses a parameter annotation that does not resolve and UI delegate and network calls that no longer exist. Other sharing screens are being moved to the same APIs at the same time. The screen needs to behave as before. Empty or invalid input shows an error prompt and sends no request, a valid account triggers the search, and saved state survives recreation.

The search activity saves its result list in onSaveInstanceState under SHARED_SEARCH_USER_PARAM. The Bundle parameter carries an @annotation.NonNullParam marker that the build cannot resolve. Before searching, the activity checks the typed account. If it is empty, or is neither a phone number nor a valid email, it shows an error toast through getUiDelegate().showToast and returns early. searchSharedUser then calls RetrofitClient.getInstance().searchSharedUser with RxSchedulers.applySchedulers(), and binds the stream to ActivityEvent.DESTROY.

The cause is drift against the surrounding APIs. The sibling activities are moving to androidx.annotation.NonNull, to the delegate's showToastDialog, and to RxSchedulers.applyIoMainObservable() with plain compose/subscribe. So I'll annotate the Bundle with androidx.annotation.NonNull. I'll route both validation errors through showToastDialog with the same strings and ToastDialog.Type.ERROR. The request will go through RetrofitClient.getApiService().searchShare, composed with applyIoMainObservable. I keep the lifecycle binding and the NetworkObserver, which shows a "searching" progress message, unchanged. I'm not writing a local shim that keeps the old names alive. That would fork this screen from the others being changed with it.

It still needs a look that searchShare takes the account and request tag and returns an observable of DataResponse<SharedUserBean>. Otherwise the observer's type no longer lines up. A test should pin three things. Empty input and an invalid account each show the error dialog and make no network call. A valid phone number or email reaches searchShare with the account in its processed form. The list saved in onSaveInstanceState comes back after the activity is recreated.